The onboarding routing test only checks that the splash screen forwards to the home screen with the right extras. It never opens the home screen itself, so two user-facing outcomes go unchecked. The first is that a profile link actually shows that profile in the feed. The second is that a chat link such as wingman://chat/c42 lands on the Chats tab. Today a chat link opens home on the default tab rather than Chats. It should select the Chats tab and show the chats list, and the test should prove both behaviours.

Right now the test asks the splash screen where a link leads. It asserts that the target is HomeActivity and that KEY_PROFILE_TO_FEED carries the right user. It then raises MinVersionAndroid and checks the update screen. HomeActivity's onCreate runs setupBottomNavbar and moves straight on, and nothing there looks at whether the intent came from a chat link. So even when splash forwards the chats extra, the bottom navigation stays on its default item. I want HomeActivity to set binding.bottomNavigation.selectedItemId to R.id.chat when the intent has KEY_CHATS_TO_VIEW. I'd rather go through the navigation view than add ChatsFragment by hand, because its selection listener already handles the fragment switching. That keeps a deep link on the same path as a user tap.

Starting a real HomeActivity under Robolectric also exercises the feed-mode path that inserts the linked profile. That code takes the first mode's user when no friend is given. It probably runs before any modes are loaded, so I'll return early when feedModes is empty instead of indexing an empty list. The existing isFeedModesInitialized early return sits just above it and is unaffected.

In the test, I'll capture the chat-link intent from splashOpens with an ACTION_VIEW Uri before raising the minimum version, so it isn't redirected to the update screen. I still need to confirm that splash turns that link into a HomeActivity intent with the chats extra. The test then builds HomeActivity from both intents, sets each up and settles it. It checks that the FEED_PROFILE fragment's name_and_age reads "Ann, 30", that the chat activity's bottom_navigation selection is R.id.chat, and that the fragment tagged ChatsFragment.FRAGMENT_TAG is visible. Afterwards it pauses, stops and destroys both activities so they don't leak into other tests.